EditProfileActivity carries explicit casts that add nothing: a cast of the Glide-style image request to RequestBuilder<Bitmap>, and EditText casts around the text fields of the name and email inputs. They clutter the code and hide the real types. They should go, with behaviour unchanged.

In the image-picking result handler, the chain ImageLoader.with(...).asBitmap().load(uri) is cast to RequestBuilder<android.graphics.Bitmap> before it is assigned. asBitmap() probably already yields a bitmap request builder, and load keeps that type, so the cast is an unchecked no-op. In register(), Objects.requireNonNull returns the type of its argument unchanged, and tilName.getEditText() and tilEmail.getEditText() probably already return EditText (they are likely TextInputLayout fields), so the wrapping EditText casts are also redundant. The same cleanup is under way in other classes, such as dropping MediaLink and ContentItem casts on getVideos() elements, so this fits a wider pass once those return types are precise.

I will only drop the casts and keep the declared local types, so a type mismatch would show up as a compile error rather than at runtime. The null check on the edit texts stays exactly as it is. No behaviour changes, so the build compiling is the main check. I should still confirm that ImageLoader.with(...).asBitmap().load(Uri) resolves to RequestBuilder<Bitmap> without an unchecked warning.